The quiz screen layar_soal2 uses local variable names that say nothing about what they hold. The Intent that opens form_hasil2 is called `I`, and the back-button confirmation dialog builder is called `Binuss`. This makes the code harder to read, and it is inconsistent with the sibling quiz screens, which are getting the same kind of cleanup. These locals should get plain, descriptive names. Behaviour must stay exactly the same: the same extras are sent to the result screen, and the exit dialog keeps the same text and buttons.

Right now, when the quiz finishes, layar_soal2 shows the interstitial if it is loaded. It then builds an Intent named `I` to form_hasil2, puts "jumlah_benar" and "jumlah_salah" on it, starts it and calls finish(). In onKeyDown, KEYCODE_BACK builds an AlertDialog.Builder named `Binuss`. The builder gets the message "Anda ingin keluar dari Game ini?", a "Tidak" negative button and a "Ya" positive button. It shows the dialog and returns true. Neither name tells a reader what the object is. `I` also breaks Java naming conventions because it looks like a type or constant.

I'll rename `I` to `intent` and `Binuss` to `alert`. Those are the names the other quiz screens are settling on: layar_soal4 already uses `alert` for its dialog builder and is moving to `intent`, and layar_soal3 is moving to `intent` too. Matching them keeps the screens comparable side by side. Both variables are method-local. Every use sits in the same block: the three putExtra/startActivity calls for the intent, and the setMessage, setNegativeButton, setPositiveButton and show calls for the builder. Nothing outside those blocks can refer to them, so the rename stays inside this file.

The edge cases are practical ones. I need to make sure no occurrence is missed, because a leftover `Binuss.show()` would not compile. I also need to check that `intent` doesn't shadow a field with that name; I should still check that in this class. The extra keys and the dialog strings stay byte-for-byte the same, since form_hasil2 reads those keys. There is no behaviour to test beyond compiling. A quick manual check that the result screen still shows the scores, and that Back still brings up the dialog, is enough.